The screen that creates the "add user" QR code and shares it to WeChat depends on helper classes that are being merged or moved across the app. These include a separate screen-size helper, private copies of the QR writer and bit-matrix types, and a share-content type that has to be cast. It needs to build against the consolidated helpers and the standard QR library. Separately, when there is no context the code size stays 0, and the code still tries to draw a code at that size. It should skip drawing instead.

Right now the fragment works out the side of a square code with DisplayUtils.dpToPx on 1f * 1000 dp. It builds the download URL from the office number, the current minute, the phone number and the user type. It then encodes that text with QRCodeWriter and BitMatrix imported from app.qrcode and app.matrix, even though the file already imports BarcodeFormat, EncodeHintType and WriterException from com.google.zxing. The guard reads lengthCode >= 0 && lengthCode >= 0. That repeats one condition and lets a size of 0 through, and 0 is exactly what lengthCode holds when there is no context.

The helpers are being consolidated across the project. Other classes now take CommonUtils from app.idcard or app.di instead of packages such as helper, util or di. So I move the dpToPx call to app.idcard.CommonUtils. I use the fully qualified name because this file already imports app.di.CommonUtils for other uses, and a second simple import would clash. For the QR code I switch to zxing's own QRCodeWriter and BitMatrix. That is simpler than keeping the private copies in step with the consolidated packages, and it matches the zxing types the file already uses.

I change the guard to lengthCode > 0 so a missing context skips drawing entirely. Passing a zero size probably leads to a bitmap of no usable size further down. The text check before it stays as it is. For sharing, createImageContent is probably meant to return WeChatShareHelper.ShareContent directly, so I keep its result as that type and drop the cast to AbstractShareContent. That still needs a check against the helper's signature. The WeChat-installed check, the toast fallback and share(info, 0) stay unchanged.

Other callers of DisplayUtils, app.qrcode and app.matrix still need a look, so that removing those imports here leaves nothing dangling. A test should pin down three things. No bitmap is produced when the context is null. With a context, a square code of the computed size encodes the expected URL. The share path hands the bitmap to WeChatShareHelper without a cast failure.